When a channel is tapped on the home screen and the app is left within half a second, the choice is not safely carried through. Leaving can crash the app, and on return the chosen channel may not be showing. The tapped channel should be displayed when the user comes back. Separately, checking whether a channel is already customized leaves database handles open, which wastes resources and should stop.

In MainActivity, a channel tap sets mContent and schedules a TimerTask. After 500 ms that task sends message 1 to the handler, which performs the fragment replace. The delay is there so that rapid taps collapse into one replace. If onStop comes first, the pending commit throws when it finally runs. onSaveInstanceState also tries to putFragment a fragment that was never added. My plan is for onPause to settle the pending choice: if mTimerTask.cancel() succeeds, or message 1 is already queued, I remove the queued message and handle it synchronously, so the replace commits while that is still allowed. I prefer this to committing with state loss, because that could drop the user's choice and would not fix putFragment. I will also stop switchContent from creating a new Timer on every tap and reuse a single one, since each Timer probably keeps its own thread.

The isexist methods in CustommenuAdapter and LeftmenuGridViewAdapter return early without closing the cursor or the helper, so I close both on every return path. The same kind of cleanup goes into CustomizableActivity and MainActivity's channel query. In HomeTest, a new test taps a channel, then pauses, stops and saves state with a fresh Bundle before the delay expires. It sleeps, restarts, and waits for a page starting with CHANNEL + "news&". The customization test also asserts that LaunchTest.leftOpen reports nothing left open from CustommenuAdapter.isexist(.